The segment picker screen (SearchSegmentFragment) needs to become the place members choose their segment, both from the small segment prompt card and from a segment feed's title. Right now it does not fit the surrounding code. Its title-bar handlers, its row taps and its loading-dialog calls do not match what the rest of the app expects. The result should be that picking a segment saves it and closes the screen, and that a failed save shows the error.

Today the fragment wires the title and the done button with method references, this::scrollToTop and this::applySelection. The title model's callbacks hand the tapped element to the handler. The mini bio screen's save button, for example, receives a TextGutterModel. So these references probably no longer line up with the handler type. I'll wrap them in lambdas that take the argument and ignore it, because scrollToTop and applySelection don't need it. The save path calls LoadingDialog.hide() in both the success and error branches, but the dialog's close call is close(). I'll switch both branches and keep the rest as it is: navigate back on success, and on error show the error and reset saving so the user can retry.

The shared click listener handles row taps. It treats the view as a SegmentAdapter and reads its fragment to set the canned segment and call save(). The adapter is an inner class with no way to expose its outer instance, so I'll add getFragment() returning SearchSegmentFragment.this. A test should check three things. A row tap stores the segment and triggers save. The dialog closes on both outcomes. A failed save allows a second attempt.